The share panel still starts a direct share through the old share-task entry point (createShareTask(...).share(...)). Other callers, such as the web share listener, now use the renamed getShareTask/execute API. The panel should use the same API so direct sharing keeps working. Its item layout routine should also be reachable from the rest of the package, for example from tests.

When shareDirect is true, the click handler in the share panel calls ShareManager.createShareTask(y(), type).share(shareContent, shareCallback) and then logs the action through ActionLogger. The share manager API is probably renamed to getShareTask with an execute method, because the web share listener is being moved to that form. So this call site has to follow, or it will probably stop compiling. I keep the same arguments, the same callback and the logging line after it. The branch without a direct share stays as it is. Other places that still call createShareTask need a look as well.

I also widen layoutItems from private to package-private. That matches how ChatPage and ShareFriendsPage are opening up helpers. A test can then check the documented row math directly: 7 items in 4 columns gives 2 rows with 3 in the last row, and a column count below 1 only logs and returns. A second test should confirm that a direct share goes through execute and still logs the "share" action.